In `updateRelation`, the tag taken from the `PrefilledTag` sits in a local called `tag2`. The name says nothing about what it holds, and it reads like a second tag next to the `tag` parameter. The variable should get a name that says what it is, with behaviour left exactly as it is, so the merge logic is easier to read.

`updateRelation` reads `tag.tag` into `tag2` and uses it twice. It supplies the uid when a missing field is added as a new `PrefilledField` for this paper only. It is also what gets passed to `addRelation` before the kept fields are saved and the dropped ones removed. The numbered suffix hints that there is a first tag to set it against. The only other tag in scope is the `PrefilledTag` wrapper, so a reader has to stop and work out which object is which. I'll rename it `baseTag`, because it is the plain tag underneath the prefilled wrapper.

I could inline `tag.tag` at both uses instead. A named local keeps the `addRelation` call and the field constructor short, so I'd rather keep it. The same vague numbered naming turns up elsewhere, in `Tag.equals` and the app-state check. I'll fix those in the same spirit, with names like `otherTag` and `latestState`. This is a pure rename, so there are no edge cases and no behaviour changes. Existing tests on the relation and field updates should keep passing as they are, and no new test is needed.